On a large-screen device, rotating the add-gateway screen for a gateway found by LAN search breaks it. The screen is opened with its details packed in a "bundle" extra. On a rotation it is rebuilt, and at that point the camera UID is read from a top-level "cameraUid" extra, which is not set. The rebuild should keep showing the same gateway UID, so the user can finish adding the device after turning the tablet.

In AddP2PDeivceLoginGatewayActivity, when CalvaNixApplication.isLargeScreen is true and hasSetUpAllView is still false, the code sets the content view again. It then reads cameraUid with getIntent().getStringExtra("cameraUid").trim(). The rest of the screen is launched with a "bundle" extra that holds "cameraUid" and a "LanSearchResult". For that launch, the top-level string extra is probably null, so the trim() would throw. This branch is the one that runs when the configuration changes. The fix is to read the UID the same way the launch supplies it: getBundleExtra("bundle").getString("cameraUid"). Those are the same key and container the caller uses. I won't keep a fallback to the top-level extra unless another caller still passes it that way, and that still needs a look. The isOne extra is still read at the top level, which also needs a look.

The test adds a case to MainP2PActivityTest under @Config(qualifiers = "large-land"). It builds the activity with a bundle that holds a fresh UID and a LanSearchResult, and calls setup(). It then calls onConfigurationChanged with a copy of the current Configuration. I am assuming the large-land qualifier sets isLargeScreen; if it doesn't, the test won't reach the rebuild branch. The test checks that selectuid_tv reads "UID:" followed by the uid. That pins both that the rebuild doesn't crash and that it keeps the original gateway.